Several names in the expand/collapse animation code and in a few dialogs say the wrong thing. For example, the animation's parameter is called expandToDown but it actually picks expand versus collapse. I want these names to describe what the values really hold, so readers stop misreading them. Behaviour must not change.

Right now the ExpandAnimation constructor takes an int called expandToDown. The Javadoc for it says 0 means expand and any other value means collapse, and the constructor copies it straight into this.direction. Nothing about it concerns "down". The field is already named direction, so the cleanest fix is to give the parameter the same name and assign this.direction = direction. I'll update the @param tag to match. That way the field, the parameter and the doc all agree.

The caller in ExpandableAdapter has the same kind of problem. Its boolean hidden is true when the view is VISIBLE, which the comment above it spells out. I'll rename it to shown and keep every branch and the shown ? 1 : 0 argument exactly as they are. The other renames are gName to groupName, pendingUploads to linkedEmails and text to countryCodeText. These are all purely local. No test should change. Existing toggle tests ought to still pass as they are, with 0 expanding and a nonzero value collapsing.